The login service test drives Robolectric's main looper with its own hand-written polling loop: a ten-second deadline with 50 ms idle steps. That boilerplate obscures what the test checks and is likely copied elsewhere. The test should wait for the login callback through the project's shared main-looper waiting helper. Its behaviour and assertions stay the same.

Right now LoginServiceTest starts LoginService against a local HttpServer and then spins until the listener sets result. The loop checks System.currentTimeMillis against a deadline ten seconds out, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It works, but the test carries its own timing logic and three imports only for that purpose: Looper, shadowOf and Duration. The project already has idleMainUntil in com.veldevik.tgcom, which takes a condition. I'm replacing the loop with idleMainUntil { result != null } and dropping the now-unused imports. One shared helper means any future change to how the looper is pumped or how long it waits happens in one place.

I still need to check how idleMainUntil behaves at its timeout. If it throws, the failure message changes. The old loop just fell through and let assertEquals fail on a null result. Either way a hung login still fails the test. I also need to confirm its default timeout is close enough to the old ten seconds for volley's network round trip. The assertions on the token and on the single recorded request stay as they are.